The older screens read the site's shared settings from the Constants class, but two site settings never reach them: whether LDAP sign-in is turned on, and which e-mail addresses may register. As a result, those screens cannot honour either setting. They should see both values, and an empty or unusable pattern should allow any address.

Today setConstants(TSite) copies only some site fields into static Constants fields, such as realPathGraphvizExe and descriptionLength. TSITE.ISLDAPON and TSITE.ALLOWEDEMAILPATTERN are not copied, so the older code has nowhere static to read them from. I am adding a boolean for the LDAP flag, true only when getIsLDAPOn() is exactly "Y", and a precompiled ORO Perl5 Pattern for the e-mail rule. Precompiling once in setConstants saves every registration check from compiling the pattern again. The old code already depends on Jakarta ORO, so I am using it here instead of java.util.regex.

For edge cases, a null or empty pattern compiles to ".*". The static initialiser uses the same fallback, so the field is never null before the site loads. A MalformedPatternException also falls back to ".*", so a broken setting allows every address instead of failing. Tests should pin down "Y" versus other values and null, and empty, malformed and valid patterns. The registration screens still need to be changed to use these fields.